The database helper has vague parameter names and needless temporary variables, which make it harder to read than it should be. queryBook and queryPage take a parameter called "where", but it is really the value bound to a single placeholder. In queryBook that value is a book SID, and in queryPage it is a page row id. createPreloadBook takes a bare "f" that is actually an asset file name. Several methods also put a result in a local variable and use it only once. I want the names to say what the values are and the code to be tidied, with no change in behaviour.

Today queryBook(String where) builds a select over the book columns, appends a clause of the form SID = ?, and passes "where" as the single bind argument to mDb.rawQuery. queryPage(String where) does the same against TABLE_PAGE, but on "_id". So the name "where" is misleading. A caller could easily think it accepts a full WHERE fragment, when it is a value for one placeholder. Callers also cannot tell from the signature whether queryPage wants a SID or a row id. Renaming to sid and id fixes that.

createPreloadBook(SQLiteDatabase db, String f) hands f to mContext.getAssets().open. The new name, assetName, makes it plain that the argument is an asset path and not a file system path or a SQL string. Renaming a Java parameter changes no caller, because Java parameter names are not part of the signature at call sites. Nothing outside this file needs editing for the renames. I'll still search the project for reflection or javadoc that mentions the old names, though that is probably unnecessary.

The other edits remove single-use locals. These are the `Book book = createBook(c); books.add(book);` pattern in the list loops, the same pattern for pages, the `return book` and `return page` in the single-row queries, and `int i = c.getCount(); if (i > 0)` in the existence checks. Inlining them keeps the evaluation order and the try/finally structure the same. The cursor is still closed in finally after the early return, so resource handling doesn't move. I'm leaving the SQL strings, column lists and fallthrough returns alone on purpose, so that the change stays purely cosmetic. That is also why I am not tempted to fold queryBook and queryPage into a shared helper, even though their shapes are close. That would be a real refactor with its own risk, and it is out of scope for a naming pass. The same kind of cleanup is happening elsewhere, with clearer loop and buffer names in the API code and clearer parameter names in the logging helper.

There are no new edge cases, because behaviour is identical. A null cursor still returns whatever the method returned before. An empty cursor still skips the do/while loop, and the count check still means strictly greater than zero.

For tests, a quick round-trip is enough to pin this down. Insert a book, then check that queryBook with its SID returns a matching object and that the existence check reports true. Do the same for a page via queryPage with its _id. Each query with an unknown key should still come back empty.